The local music screen converts every file in the list into a song object on each composition, even when the user never taps, queues or resyncs anything. The screen recomposes often, for example on selection changes, loading flags and each toggle, so a large local library pays for a full conversion pass repeatedly for nothing. Songs should be built only when an action actually needs them. Tapping a song should keep its current behaviour: it plays within the shown list and opens the player unless play-immediately is set. That tap behaviour should match how a tap in the smart order works.

Right now the composable calls asSongs(songs) near the top of the body and stores the result in listed. That list is captured by the onPlay lambda and passed into selectionBar, which uses it for "Queue selected" and for the "Resync selected" loop. asSongs allocates a new ArrayList and builds a Song for every file, with no artist id, artwork or length. Because this runs on every composition, any state change on the screen redoes the whole conversion, even though the list is only read inside click handlers.

The fix is to stop converting eagerly and call asSongs(songs) inside each handler at the moment it runs. The songs list is already captured, so each action can build what it needs on demand. I prefer this to remembering the converted list in composer state. A remembered list would need keying on songs and adds slot-table bookkeeping for a value that is only read when a button is pressed. Conversion on click costs one pass per user action, which is negligible.

For the tap handler, the hand-written lambda repeats what PlaylistLoadLambda with kind 1 already does for the smart order. That lambda calls playSongInList with the tapped song and list, and opens the player through openPlayer unless getPlayImmediately is set. I'll build one PlaylistLoadLambda with the playback view model, settings and openPlayer. I'll pass null for the scope and the download view model, and onPlay will forward the song with asSongs(songs) to it. I still need to confirm that the kind-1 path never touches the scope or download view model, so the nulls are harmless. I also need to confirm that it passes true for the third playSongInList argument, as the current code does. Its doc comment should then mention the local music list and say those two fields go unread.

selectionBar loses its listed parameter, and its one call site changes to match. "Queue selected" passes asSongs(songs) to DeferredAction2, and the resync loop iterates asSongs(songs) while still filtering by ids. The asSongs doc should note why it runs lazily. One edge case is the songs list changing between composition and click. Each handler uses the songs captured in its own closure, so this matches the old behaviour closely enough. Selected ids are still compared against song ids, so the filtering is unchanged.

A test should check that composing the screen repeatedly does not build songs. It should also pin down that tapping a row calls playSongInList with the tapped song and the full converted list. The player should open only when play-immediately is off. Finally, queue and resync should still act on exactly the selected songs.